The fuzzy contact search helper works, but it is hard to read and maintain. The public search entry point is capitalised like a type rather than a method, a private helper has a numbered name that says nothing about its purpose, local variables in the pinyin initials builder have one- or two-letter names, the fuzzy level is decoded with a bare hex value, and the suggestion column is written as a hand-typed string. I want this cleaned up to follow normal Java and Android conventions, with `simpleSearch` as the public method name. Search results and stored index rows must not change.

Today the helper builds index rows by splitting each entry: everything before the last character becomes `KEY_PREFIX`, and the last character, a '0' or '1', becomes `KEY_FUZZY`. It gets that number by subtracting 0x30 from the character. It also stores the contact id under the literal column name "suggest_intent_data" so the rows can serve as search suggestions. Both searches run an exact-prefix query into `c[0]` and then a partial-key query into `c[1]`. The second query has a clause appended by `makeQuery1`, which excludes refers that the first cursor already found. The public `SimpleSearch` merges the two cursors unconditionally.

None of this is broken. The names and literals just hide what the code means. `makeQuery1` reads like a variant of `makeQuery`, but it actually builds an exclusion clause from a cursor. So I'm renaming it `makeExcludeQuery`. The comment that warns it leaves `c[0]` past its last row stays, reworded around the new name, because the rewind that follows depends on that side effect. `SimpleSearch` becomes `simpleSearch`. Subtracting `'0'` says "digit character to int" directly and gives the same value as 0x30.

For the suggestion column I'm using `SearchManager.SUGGEST_COLUMN_INTENT_DATA` instead of the string. That needs a new import of `android.app.SearchManager`. The framework constant should be the very column name the literal spelled out, so the stored data and what the search framework reads stay the same. I considered adding my own constant next to `KEY_PREFIX` and the other keys, but the meaning belongs to the framework. Referencing it there ties the helper to the thing it has to match.

In the initials builder, `tt` holds a run of single-byte characters and `t` holds the pinyin of one multi-byte character. I'm renaming them `run` and `pinyin`. The logic stays the same: whitespace skipping, the byte-length test in the default charset, lowercasing, and taking the first character into `out` while appending the whole thing to `full`. The two spots that assign `new MergeCursor(c)` to a local and immediately return it become direct returns. That is a purely cosmetic change, and the branches that close cursors or return `c[0]` alone stay as they are.

The public rename has a ripple. The provider calls `MyFuzzyContactsSearchHelper.SimpleSearch` when the URI has a search term as its second path segment, and that call has to change to `simpleSearch` in the same change or the project won't compile. I should still search the rest of the project for other callers of the old name. Anything outside the compiled sources that refers to it, such as reflection, would probably not show up as a build error, so it's worth a quick look. `makeQuery1` is private, so only this file's two call sites need updating.

A test should show that behaviour holds across the change. Inserting an entry whose last character is '0' or '1' should still store 0 or 1 in the fuzzy column. The stored id should still be readable through the suggestion intent-data column. For a given constraint, `simpleSearch` should return the same rows in the same order as before: exact matches first, sorted by fuzzy level then name, followed by partial matches that leave out refers already returned. The provider path with a search term should keep returning that merged cursor. A name mixing Latin runs and Chinese characters should produce the same initials and full pinyin as it does today.